In the river water's moon-wave update, the local that holds the squared wind speed is called windSpeed2. That name reads like a second wind speed, not a square. It should be renamed so the amplitude calculation is clear at a glance, with no change in behaviour.

In doUpdateMoonWaveSheet I read the wind speed from the context and square it into windSpeed2. That value feeds MathUtil.interpolate over the range 0 to 20 squared to get an amplitude between 0.4 and 0.7, and it also feeds a second interpolate from 0.010 to 0.020. The numeric suffix is the only problem. A reader could take it for "another wind speed" and miss that it is the square the comment talks about. I am renaming it to windSqr. I considered inlining the product into each call, but it is used twice, and one named local keeps the squared-wind comment tied to a single value. The same placeholder-style cleanup is going into related parts such as the masts and duck code, so the naming stays consistent.

This is a pure rename inside one method, so nothing outside it depends on the name. The result of the second interpolate is not used, and neither is the result of isNoWaveTemperature(). That deserves its own look and does not belong in this rename. A test only needs to pin down that the amplitude is unchanged, for example 0.475 at wind 10, as the comment states, and 0.4 at zero wind.